The email account test class claims three jobs: logging in with email and password, creating an account, and asking for a password reset. Most of that now belongs in tests that drive the real sign-in screens. Presenter-only checks of field validation and of the reset flow duplicate those tests. The validation check may also pin messages the forms never show. The class should cover only what the screens cannot reach: login and sign-up after the device signature step. Its description should say so, and point readers to where the rest is tested.

Today the email account test class runs presenters against hand-written views. It covers field validation, the continue button state, a network failure, the sign-up view and the password reset through ForgotPasswordPresenter. invalidFieldsStopBeforeTheRequestAndTheButtonFollowsThem expects two things from the presenter: R.string.login_fill_email_and_password for an empty address, and R.string.global_invalid_email for "not-an-address". passwordResetTrimsTheAddressAndReportsTheResult checks several reset behaviours: the address is trimmed, an invalid one is rejected, the failure is reported, and the interactor is disposed on destroy.

The problem is where these checks sit. A screen-level test, EmailSignInTest, now drives the login and sign-up forms from the splash. It shows that the forms check the address themselves and write their own message into the header, built from the header prefix and suffix error strings. So the global_invalid_email path in the presenter is probably not what a member sees for a malformed address. Keeping a presenter test for it pins behaviour that sits behind the form's own check. A well-formed address then reaches the device signature step. That step ends in an UnsatisfiedLinkError naming the native library "specials", which this build lacks. Everything after that point cannot be driven from the screens.

That limit decides what stays. aNetworkFailureReachesTheScreen and the sign-up view tests exercise what happens past the signature, so they remain presenter-level. The class comment should say exactly that: jobs 2 and 5 past the signature, with EmailSignInTest covering the part before it. I considered keeping the validation test alongside the screen test. But a passing presenter check of a message the form pre-empts gives false comfort, and it would have to change whenever the presenter's validation is reshaped.

The reset test goes because job 7 should be covered at the screen. I still need to confirm that a screen-level test for the forgot-password flow exists among the other files. It must keep the trimming and the invalid-address case, or those cases lose coverage. With the reset test gone, the imports of CrashlyticsInterface, EmailValidator and the three forgot_password types are unused and come out. LoginFieldsError and ValidateLoginFieldsInteractor stay, since the remaining presenter setup probably still builds with them.

The same reasoning applies to the account security test. Its password change test, aPasswordChangeIsPostedWithTheNewPasswordEitherWay, goes because AccountChangesTest covers that through the screens. That leaves only the SMS resend check. The setAccountPassword override on the fake client, and the Event, RxEventBusInterface and IOException imports, become unused there as well.

The screen test should pin a few things for both login and sign-up. "kim@mail" must leave the form's combined header message. "kim@mail.example" must stop with an error whose message mentions "specials". The remaining class should keep asserting that a network failure ends with "failure:offline" and no success call. The whole suite should still compile once the unused imports and the fake client method are gone.